In the quote detail screen, audio that has only a remote url never plays. Whenever a quote's audio carries a url, the player is created but never given anything to play, so the progress bar, total time and "currently playing" title stay empty. Even a quote that also ships a local mp3 stays silent in that case. A quote should play its bundled asset when it has one and otherwise stream its url, with the same duration display and seek bar either way. Listeners expect every quote with audio to be playable.

Right now initMediaPlayer splits on whether duaItem.getAudio().getUrl() is non-null. If it is, the url is parsed into a Uri that nobody uses, and the method moves on. No data source is set, nothing is prepared, and the prepared listener that fills in the progress bar maximum, the total time text and the marquee title is never registered. Only the completion listener gets attached. The asset path sits entirely in the else branch, which runs only when the url is null. Inside it, the fallback for an empty filename is an empty nested check on the url that also does nothing. If that fallback is ever reached, prepareAsync runs on a player that has no data source.

So there are two separate faults. A url is never handed to the player. And the mere presence of a url also blocks the local file, because the outer check comes first. The Audio model describes its data as either a remote url or the base name of an mp3 in assets, and the branching should follow that description.

I'm flattening this into one try block. The filename is checked first. If it is non-null and non-empty, I keep the current asset handling exactly as it is: replace "pr" with "Pr", store the new name back on duaItem, open the asset with ".mp3" appended, and pass the descriptor's offset and length to setDataSource. Otherwise the player gets setDataSource(this, Uri.parse(url)). I'm putting the local file first on purpose. A bundled asset needs no network, and it was already the preferred source whenever it was reached. The setup after that, meaning setAudioStreamType, prepareAsync and the prepared listener with its duration minus 1000 ms and the "%02d:%02d" format, stays as it is. It just moves out of the branch so both sources share it.

I could have filled in the empty url branch and left the outer if/else alone. That would keep two copies of the prepare and listener code, and a quote with both fields would still skip its asset. One source choice followed by one shared setup is smaller and easier to follow. I'm using the Context-and-Uri overload of setDataSource because it takes remote uris directly, and it throws IOException, so the existing catch handles both paths and hides the player view on failure. The message in that catch still talks about a missing resource file. Whether it should say something different for the url path is worth a look. So is whether any quote can arrive with neither a filename nor a url, since the url path parses whatever getUrl returns.

Nothing else in this method has to change, and the completion listener is still set after the try. The category list screen now opens QuoteDetailActivity with a "duaItem" and "isAzkar" in the bundle. Any Audio that comes from there or from the quotes response goes through the same selection, so those callers need nothing extra.

A test should open the detail screen for a quote whose audio has only a url and use Robolectric's ShadowMediaPlayer to check two things: the player receives that uri as its data source, and once prepared, the total time text and the currently-playing title are filled in. A second case should give a filename containing "pr" and confirm that the "Pr" asset name is used even when a url is also present. A third should cover an asset that is missing, checking that the player view ends up GONE.